Path normalization does not fully collapse runs of consecutive "." segments: a path like "/a/././b" keeps one "/./" instead of becoming "/a/b". Normalized paths should have every "/./" segment removed, however many appear in a row, so that equivalent paths compare equal.

Right now `normalize` collapses repeated slashes and then replaces the literal "/./" with "/". Because matches cannot overlap, the trailing slash of one "/./" is consumed, so the next "./" never starts with a slash. In "/a/././b" the first occurrence is replaced, the second is skipped, and "/a/./b" comes out. A second pass or a loop would work around this, but the cleaner fix is to match only "/." and check the following "/" with a lookahead, then replace the match with nothing. The lookahead leaves the slash unconsumed, so adjacent dot segments all match in a single `replaceAll`.

Edge cases: a segment like "/.hidden" must stay, and the lookahead requires "/" directly after the dot, so it does. "/../" is also left alone because the dot is followed by another dot, which leaves it for `PARENT_REF`. A trailing "/." with no slash after it is not matched, the same as before. Tests should check "/a/././b" becomes "/a/b", a leading "/./a", a ".hidden" segment preserved, and that parent references still resolve.